SaveImage exposes two public methods that do the same thing: saveTemporaryImage only forwards to saveTemporaryImage1, and callers are split between them. The odd-named duplicate invites confusion about which to use. There should be a single save method, with the plain name, used everywhere.

Today saveTemporaryImage1 does the real work. It builds the path with getFilePath, writes the bitmap through writeImage with the given format, quality and recycle flag, and returns the path. saveTemporaryImage is a thin wrapper that passes every argument straight through. MainActivity, DownloadFrameAsynch, DownloadThumb and the FramesThumbActivityTest call the suffixed name directly. I keep the clear name and move the body into saveTemporaryImage, dropping the "1" variant. I don't delete the wrapper and keep the suffix, because the suffix tells readers nothing and the plain name is the one people expect. The signature, including throws IOException, stays identical, so behaviour does not change.

Every call site of saveTemporaryImage1 has to be renamed, and that includes the test that writes frame11 into the thumb folder while the frame download runs. I still need to search the rest of the project for other references. After the rename, the existing tests should compile and pass, since the two methods really were equivalent.